The attendance info pager fragment no longer builds against the current shared UI library and the reworked attendance adapter and parent fragment. The decoration classes it imports are gone, and several of its calls on the refresh layout, the adapter, the layout manager and the parent fragment use names that no longer exist or are unclear. The fragment should compile again and behave as before: dividers between rows, scroll to top before auto-refresh, paged loading and appending, and correct empty and error states. A few empty-state checks also read backwards and should match their intent.

Right now this fragment builds its list with DividerDecoration and Divider from the old recycler decoration package. It calls layoutManager.ac(false) and recyclerView.aG(0), whose names say nothing. It drives MultipleRefreshLayout through showLoadingView, finishLoadingMore, showEmptyView, showErrorView and finishAll. It also talks to the adapter and to AttendanceInfoFragment by method names that have since changed. Sibling fragments such as the device record and attendance screens are being moved to the same newer API, so this one has to follow.

Decorations now come from android.ui.decoration. ShadeConfig.ShadeConfigBuilder takes a divider through setDivider, and DividerItemDecoration.DividerBuilder keeps setDividerRes for the horizontal line drawable. I'll use the same pattern the other fragments use rather than writing a custom decoration, so every list draws its dividers the same way. The two unclear calls become setItemPrefetchEnabled(false) and scrollToPosition(0). That keeps the current effect: prefetch stays off, and the list jumps to the top before autoRefresh. The layout methods change to showLoading, showEmpty, showError and hideLoading. finishAll no longer exists, so finishLoading calls finishRefresh, hideLoading and finishLoadMore one after another. Whichever state is active ends, as before. Those calls probably do nothing when that state isn't active, but I still need to check that in the layout.

On the adapter side, setItemListener becomes setListener, shouldUpdate becomes isNextPage, setList becomes setInfos, appendList becomes appendPage, and removeItemsOf becomes removeInfo. The listener callback is now onSignConfirmed(AttendanceInfo, int) instead of onItemClick(Object, int). The existing cast to AttendanceInfo stays, so selectItem is reached the same way. The parent hooks change from onCountChanged and onTabChanged to selectId and rollbackSelection on AttendanceInfoFragment. I still need to check that those exist there with matching (int, long) and (int) signatures and that they do what the old hooks did.

The emptiness checks need care. isEmpty is replaced by hasInfos, which probably returns true when the adapter holds items. In showInfoFilter the old code showed the empty view when the adapter was not empty. With !hasInfos() it shows the empty view only when nothing is left after filtering, which is the intent. In the first-page error path, hasInfos() now means a failed refresh over existing rows only shows a toast and keeps the list. An empty list either toasts (if the layout already shows empty or error) or switches to the full error view. The old branch did the reverse, so I have to confirm hasInfos really has the "has items" meaning before I rely on this reading.

The isNextPage guard keeps its role: when it rejects a page, neither this.page nor the list changes. Beyond this file, the other callers of the old adapter and layout names need the same update. The listener interface in AttendanceInfoAdapter also has to be checked, since it must now expose onSignConfirmed.

For tests I want to pin down a few things. A page with start 0 replaces the list, and a later page appends. A rejected page leaves the list untouched. Filtering out every item shows the empty view, while filtering out only some keeps the content. A first-page failure with rows present only toasts, and one with no rows and no prior empty or error state shows the error view. The refresh trigger scrolls to position 0 and re-enables the layout before auto-refreshing. After finishLoading, the layout should report neither refreshing nor loading more.